A locked chance table should refuse every roll attempted with the letters bag by a player who isn't linked to it. Today the lock is only enforced when the user passes an inline server-player type check. The bag's use handler also does a pointless hand-stack lookup.

In the block-use path, the lock check is `user instanceof class_3222 sp && !be.isLinked(sp) && be.isLocked()`. The instanceof test is part of the condition, so if the user is not a `class_3222`, the whole check is false. The roll then goes ahead on a locked table with no message and no sound. The check should use the server-side player reference, `serverUser`, that the method already holds, so `isLinked` always runs. I still need to confirm that the code earlier in the method reliably sets `serverUser`, or exits early when the user isn't a server player. Otherwise I am only moving the gap somewhere else.

Separately, `method_7836` calls `user.method_5998(hand)` and throws the result away. The existing comment says the call has no effect, so I'll delete it and leave the server-world branch alone. A test should place a locked table and use the bag as an unlinked player. It should see the locked message, the sound and `field_52422`. A linked player should still be able to roll.